The chart screen has several realtime and annotation problems. After the screen is left and reopened, live price updates don't resume when the NASDAQ client is on. After the chart is reloaded, its annotations can stay missing because the request is skipped for an instrument and periodicity that were already requested. A quote with no trade time can crash the after-hours check. Each realtime tick also leaks native price data. The chart should pick up live prices again on restart, redraw annotations after every reset, tolerate missing trade times, and stop leaking memory on each update.

Today onStart only calls super.onStart and setupNotifications. Nothing re-subscribes the current symbol for realtime prices when the fragment comes back to the foreground. If the subscription is dropped while the fragment is stopped, which is probably the case, the chart stays frozen until something else subscribes. I'll call subscribeSymbol from onStart, guarded by AppSettings.INSTANCE.getNASDAQClientTurnOn(), the same setting that decides whether the realtime client is in use. With the client off there is nothing to subscribe to.

The annotation cache causes the reload bug. The request method returns early when annotationInstumentId and annotationPeriodicity already match. It also records both keys before the request goes out. setChartData, however, calls mChart.reset, which most likely clears the annotations drawn on the chart. The keys still match afterwards, so the next request is skipped and the annotations never come back. I'll set annotationInstumentId to -1 right after the reset, since -1 already means "force a request". I prefer this over dropping the cache, which still prevents repeat requests between resets. I'll also update the doc comments: the cache now lasts only until the next reset, and a failed request is retried after a reset, not only when the keys change.

In the realtime subscription path, updateMarketQuoteData currently runs after the subscription branch closes, so it fires even when that branch doesn't run. I'll move the call inside the branch so a quote fetch only happens together with a real subscription. I still need to check that no caller relied on the quote being refreshed in the other case.

Inside updateMarketQuoteData, the after-hours condition passes marketquote.tradeTimeMills to Long.parseLong. A null value makes parseLong throw a NumberFormatException. I'll add a null check in front of the parse in the same short-circuit chain. A missing trade time then just means the after-hours view isn't shown for that quote. A non-numeric string would still throw, and I'm not tackling that here.

setRealtimeData has a lifecycle bug with native objects. It builds an MSRealtimePriceData through MSChartData.getRealtimePriceData and deletes it straight away without using it. When the market is open, it builds a second one for mChart.setRealtimeData and never deletes it, so every tick leaks one native object and throws away another. I'll build the object once inside the market-open branch, hand it to the chart, and delete it afterwards. That needs an import of MSRealtimePriceData. Deleting right after the call assumes setRealtimeData copies what it needs on the native side. The old code already deleted an object of the same kind with no apparent harm, but I want to confirm the widget keeps no reference. Outside market hours no native object is created at all now.

Tests should cover several things. Stopping and starting the fragment with the NASDAQ setting on should subscribe again, and with it off should not. Calling setChartData twice with the same instrument and periodicity should issue the annotation request twice. A quote with a null tradeTimeMills outside market hours should not throw. A market-open realtime tick for the charted symbol should reach mChart.setRealtimeData with an object that gets deleted afterwards. Ticks for other symbols should still be ignored.